The preference helper's readers and writers carry an unexplained "2" suffix (getString2, putBoolean2 and so on). Every caller, in app code and tests, has to use these odd names. We want the plain names (getString, putString, getBoolean, putBoolean) used everywhere instead. Stored values such as the token, phone, location, push registration id and vip_state must stay readable and writable exactly as before.

This class reads SAVE_Latitude and SAVE_Longitude when it first creates its singleton. It reads "push_Registration _id" for the channelid header. On forced logout it writes vip_state false, and isAccessible reads vip_state. All of these go through the suffixed PrefUtils methods. The suffix says nothing about what the methods do, and the plain names are what callers should use. So I am switching every call here to getString, putBoolean and getBoolean, with the same keys and the same arguments. isAccessible keeps its is_free == 0 short-circuit unchanged, and the header names stay as they are.

The main risk is in PrefUtils. If a plain getString or getBoolean already exists there and reads a different preferences store, or uses different defaults, then simply pointing calls at it would change behaviour. That still needs a look. The plain methods have to hit the same store as the suffixed ones, so already saved values keep working. getString must still return an empty string for a missing key, because the tests call isEmpty() on it. The rename has to reach every caller at once: ExamFragment and the job tests move too, and any other references probably need updating so nothing still calls the old names. The existing tests already pin the behaviour down: the token is cleared and vip_state is false after logout, the push id is stored and sent as channelid, and the PLAYER_OPEN and vip_state flags behave as before.